In the city list adapter, the local variable holding the computed width of the city name cell is called `pad`, which suggests padding rather than a width. It should carry a name that says what it holds, so the layout code reads correctly and doesn't mislead anyone editing it later. No behaviour should change.

In `CityRecyclerAdapter`, the cell binding computes `ScreenUtils.getScreenWidth()/2-80` into a local `pad`. It then passes that as the width argument of a new `LinearLayout.LayoutParams`, with height `WRAP_CONTENT`. The params get centre gravity and are applied to `R.id.city_name`. The comment above already describes the value as the cell's width, half the screen less 80 px. No padding is involved anywhere, so the name fights both the comment and how the value is used. I'm renaming it to `width`. That matches the first constructor argument of `LayoutParams` and the wording of the comment.

This is a pure local rename, so there is nothing to adjust elsewhere in this file and no edge cases. The arithmetic, gravity and target view all stay as they are. The same kind of cleanup is going into the other adapters (`iamge` becomes `url`, `person` becomes `imageUrls`, and so on), so this fits that pass. A test needs nothing new beyond confirming the name cell still gets the same width.